The car result details test checks the offer's texts and that the detail request goes out, but it never covers the pick-up map. We want to know that tapping the pick-up map on the details screen opens the full-screen map and that the map's toolbar is titled with the pick-up label, so that a regression in that flow is caught.

Today StreamingCarResultDetailsActivityTest ends once it has checked the visible texts (the car class, the airport, the agency, the price) and the "GET /api/search/V8/car/detail" request. Nothing exercises what happens when the user taps the pickupMap view. The tap should start CarAgencyStaticMapActivity, and that screen should show which location it is for through its toolbar title. Other tests in this batch already assert toolbar titles on the packages and transfer pages, so doing the same here fits.

I'll extend the existing test rather than write a new one, because the details screen is already built and loaded at that point. The steps are: click R.id.pickupMap, idle the main looper, and take the next started intent from the shadow. I'll assert on the component class name, then build the map activity from that intent with Robolectric and compare the R.id.toolbar title with the R.string.CAR_DETAIL_PICK_LABEL string. I compare with String.valueOf because getTitle returns a CharSequence. This requires the map layout to have a Toolbar with id toolbar that shows the pick-up label as its title. I still need to check whether the map activity and its layout already provide that.